The bottom bar on the input-add-SIM-card screen keeps the callback it is given in a field named `onClose`. That callback is not a close action: the bar passes it straight to the confirm button content, where it arrives as `onConfirm`. The parameters also have unclear names such as `function0`, `obj`, `obj2` and `intValue`. Anyone reading or wiring up this bar could think the callback dismisses the screen. Please rename these so the names match what each thing does. Keep the current behaviour the same, so the confirm button still fires the same action.

Right now `InputAddSimCardBottomBar` holds the UI state and a `Function0` field called `onClose`. Its `invoke` takes a Composer and the changed flags as plain `obj`/`obj2`. When the changed bits `& 3` are not 2, or the composer is not skipping, it pads a Surface by the bottom app bar window insets. The Surface gets a remembered composable lambda that wraps `InputAddSimCardBottomBarContent(state, onClose)`. That content class stores its second argument as `onConfirm` and hands it to `ConfirmButtonContent`. So the same function is called "close" in one class and "confirm" in the next. The usage settles it: the callback is the confirm action, and `onClose` is the wrong name.

The fix is a pure rename. I rename the field and the constructor parameter to `onConfirm`, and the invoke parameters to `composerArg`/`changedArg`. The local `intValue` becomes `changed`, and I also pass it to `traceEventStart`. I considered renaming the other way, calling the content's field `onClose`. That would push the misleading name into the button that actually confirms, so I rejected it. I keep the comment about the remembered lambda but update it so it mentions onConfirm. Nothing else changes: the trace keys, the lambda key -1232945756, the `54` flags, and the skip logic all stay as they are. The same rename style is being applied to the sibling classes. `InputAddSimCardAppBar` gets `kind` and `onBack`. `InputAddSimCardLambda` gets title, back-icon and preview instance names. `InputAddSimCardBottomBarContent` gets the same parameter names.

The risk is low, but whoever constructs this bar should probably be checked to confirm it passes the confirm handler, not a dismiss handler. A test should check two things. First, pressing the confirm button in the bottom bar calls the lambda passed as the constructor's second argument exactly once. Second, the bar still renders and skips recomposition as it did before.